The presenter code is full of redundant explicit casts. NotificationsPresenter casts getInteractor() to TemplateService before every call, and it casts the results of CollectionsKt.firstOrNull and lastOrNull to NotificationItemModel. The same happens in several other presenters and models. The types involved are already known, so the casts only add noise and hide where a real conversion is needed. I want these call sites to read as plain typed calls, with no change at all in behaviour. Clearing, deleting by id, paging and loading clients must all work exactly as they do now.

Right now NotificationsPresenter extends BasePresenter with a type parameter list that probably includes the interactor type. Even so, clearAll, deleteByIds, the message paging code and loadNotifications each wrap getInteractor() in a cast to TemplateService before calling deleteNotifications, getMessages or loadClients. In the paging listener, onLoadPage and the loaded-items handler also cast the result of CollectionsKt.lastOrNull(items) and firstOrNull(loadedItems) to NotificationItemModel. If the generic signatures already give those types, each cast is a no-op that the compiler accepts and that a reader has to check in their head.

The cause is that these call sites were written as if the return types were erased to Object. If BasePresenter's getInteractor() returns the interactor type parameter, and items and loadedItems are typed lists of NotificationItemModel, the casts carry no information. I still need to confirm both assumptions: the BasePresenter signature, and the declared types of items and loadedItems. If either is a raw or Object-typed value, removing the cast would stop the code compiling rather than change what it does. A compile failure is loud, so the risk is low, but I will build to be sure.

I am choosing to remove the casts instead of adding typed local helper methods or a differently typed interactor field. Those options would add new surface for no gain. The generic typing is already there, so letting the compiler use it is the smallest change. I am keeping the Lambda and Function1 structure, the CompletableAdapter.adapt wrapping and the DateFormatter calls exactly as they are. Only the casts go.

For edge cases: firstOrNull and lastOrNull can return null. Removing the cast does not change that, and the existing null checks stay. When firstItem is null, saveLatestDate is skipped. When lastItem is null, loadPage gets a null id. clearAll still passes an empty list to deleteNotifications. The same cleanup applies elsewhere. ClientSelectionPresenter casts to FileTransferApi and AddressView. CardAttachPresenter casts to CounterProvider, ProductListPresenter, String and ChatMessage, and also casts a lambda argument to Object. Contractor, BankAccountPresenter and AccountOperationsPresenter cast firstOrNull and lastOrNull results. Each needs the same check that the source expression is already typed. The Account cast on next in BankAccountPresenter stays as it is.

No new tests are needed for new behaviour, because none is intended. Existing presenter tests should still pin down a few things. clearAll calls deleteNotifications with an empty list. deleteByIds forwards the given ids. Paging passes the last item's id, or null on an empty list, to loadPage. The latest date is saved from the first loaded item only when one exists. A clean compile across the touched files is the main guard.